List items bind their data-binding variables with hard-coded integer ids: 13 for the item and 42 for the view model. These numbers are generated and can shift whenever layouts or variables change. That would silently bind the wrong variable or none at all. The binding should follow the generated ids by name.

In NewsListItem.bind, the item goes in with setVariable(13, this) and the owner with setVariable(42, owner). Only a comment ties those numbers to their meaning. The ids come from the data-binding compiler's generated BR class. Adding or renaming a binding variable anywhere in the module can renumber them. setVariable returns false instead of failing, so a stale id the layout does not declare shows up only as an empty row. The fix is to import the module's generated BR and pass BR.item and BR.viewModel. Then a renamed variable breaks the build. A single shared constant would still hard-code the numbers.

The same pattern appears in many ListItem implementations, including OfflineManageItem, LabelItem, PanelItem and SlideItem, and each needs the same switch. Both TabItem and PageItem still pass 39 for the type. That probably deserves a follow-up by name, once I check what it is called in their layouts. The layout for NewsListItem has to declare variables named item and viewModel. A test should bind a NewsListItem and check that both variables reach the binding.